The overlay blending code in the picture editor uses misleading names. The helper that maps the selected overlay index to a blend code is named as if it answered a yes/no question about "screen mode" and takes a parameter called "exposureStatus". The blend parameter of applyOverlay11 is called "overlayWithExposure". None of these involve exposure, and the helper returns an int, not a boolean. Please rename them so they say what they hold: a blend mode derived from an overlay index. Behaviour must not change.

Right now, isOverlayScreenMode(int exposureStatus) returns 2 when the index equals 2 and 1 otherwise. Its own doc comment already explains this: it turns the selected overlay index into a blend code for applyOverlay11. applyOverlay11 takes that code as overlayWithExposure. A value of 0 selects PorterDuff OVERLAY, 2 sets a null xfermode so the overlay draws with plain source-over, and anything else uses SCREEN. The "is…" prefix suggests a boolean, and "exposure" has nothing to do with what either value means. Someone reading the call site in the filter pipeline would probably misread it.

I'm treating this as a pure rename. I'll call the helper getOverlayBlendMode, name its parameter overlayIndex, and rename applyOverlay11's parameter to blendMode. I'm leaving the numeric codes, the branches and the 0 case that this helper never produces exactly as they are. I could swap the ints for an enum or named constants, but that changes signatures and the mapping logic, and I want this step to stay mechanical. The existing doc comments already describe the codes correctly, so they can stay. This matches the parameter renames happening alongside it in the callback interfaces, where ids become positions.

The only call site I need to update is the one that passes parameterGlobal.selectedOverlayIndex. Before finishing I should search for any other callers of the old helper name, though the private helper is probably used only here. A test should check that index 2 still gives a plain source-over draw, that other indices still screen the overlay, and that output bitmaps for a few overlay indices stay pixel-identical.